The database open delegate and the DAO implementations talk to SQLite through types and fields with unclear short names: a database parameter typed as `b.z.a.b_2`, a cast to `b.z.a.f.a_2`, statements typed as `b.z.a.f.f_2`, and a wrapped handle reached through a field called `c`. Nobody reading the schema creation or the insert/update/delete binding can tell what these are without tracing them. Please make this code refer to the androidx.sqlite database and statement types by their real names, with no change to the schema, the identity hash or how values are bound.

Right now `DbOpenDelegate.a` takes a `b_2`, casts it to `b.z.a.f.a_2`, and calls `execSQL` on that object's `c` field for each statement. It creates `cash_account`, `cash_transaction` with its foreign key to `cash_account` (ON UPDATE NO ACTION, ON DELETE CASCADE), `balance_history`, and `room_master_table`, then writes row id 42 with the identity hash `5364c7c3ac9b44e3d7fb75cf6dc5ee3d`. `b` takes the same `b_2` and builds the column map used to validate the schema on open. Everything behaves; the trouble is that none of these names say what they are.

From how they are used, `b_2` is the support database interface, `b.z.a.f.a_2` is the framework-backed implementation of it, and its `c` field holds the platform `SQLiteDatabase` that actually runs `execSQL`. In the same way, the `b.z.a.f.f_2` passed to each adapter's `d` method is the framework statement wrapper, and its `c` is the platform statement carrying `bindLong`, `bindString` and `bindNull`. So I mean to name them `SupportSQLiteDatabase`, `FrameworkSQLiteDatabase` and `FrameworkSQLiteStatement`, and the wrapped field `mDelegate`, importing from `androidx.sqlite.db` and `androidx.sqlite.db.framework` and dropping the `b.z.a.b_2` import.

The code suggests a tidier option: once the parameter is a `SupportSQLiteDatabase`, call `execSQL` on it directly and skip the cast and the field entirely. I am choosing not to. The goal here is naming only. Going through the interface puts another layer between the call and the platform database, and it would also change the DAO binding paths if I did the same there. Keeping the cast and the direct field access means every statement reaches the same object it reaches now. Simplifying can come later as its own step.

The SQL text stays exactly the same, and so does the identity hash. The comments say any change to the CREATE statements needs a new hash and matching checks in `b`, and I am changing neither. The cast behaves as before: if something other than the framework implementation were ever passed in, it would fail as it does today. The bind positions in the DAOs do not move either: `cash_account` fills 1 to 6, `cash_transaction` fills 1 to 8 with notes at 4 and account_id at 8, `balance_history` fills value, days and year at 1 to 3, and deletes bind only the id at 1.

This cannot be done in one file. `a` and `b` override methods of `i_2.a_2`, and each adapter's `d` overrides a method on `b.x.c_2` or `b.x.b_2`. Those base signatures have to take the new parameter types too, or the overrides stop compiling, so those classes and anything else that passes these objects around need the same renaming. It also needs a look whether `mDelegate` can actually be reached from `app.data.db.migration` and `app.data.dao`, since the code relies on reading it directly. I will search the project for any remaining `b.z.a` references and for other `.c.` accesses on these wrappers so nothing is left half-renamed.

A test should open a fresh database through this delegate. It should check that all four tables exist with the expected columns, that `room_master_table` holds id 42 with the same hash, and that validation in `b` reports no mismatch. For the DAOs, it should insert, update and delete a `CashAccount` and a `CashNote`, including null name, description, notes and category, then read them back to confirm each value landed in the right column. Deleting an account should still remove its transactions.